Nothing checks that submitting a custom workflow application actually sends what the applicant typed. A teacher opens a custom procedure (for example a seal-use request) and fills in its dynamic form. Some fields are required and some are optional. The submitted request should carry the procedure id, the auditor taken from the first audit step, the typed value under each field's key, and an empty value for an optional field left blank. Without coverage, a regression in this dynamic form could send incomplete or wrong applications to approvers unnoticed. We want this flow pinned down by an automated screen test.

The workflow test class already drives several approval screens end to end: vacate applications, overtime, custom flow lists and details. Each one logs in, stubs server replies, opens the activity and asserts on the recorded request fields. The custom flow apply input screen has no such test. Its form differs from the fixed ones because its fields come from the server's `form_field_list`. Each entry has a key, a display name, a field type and a `not_null` flag. The auditors come from `audit_steps_list`, and the cc list comes from `procedure_data`.

I'll add one test in the same style and import `CustomFlowApplyInputActivity`. I'll stub `custom_procedure/detail.json` with two fields: a required string "seal" and an optional text "remark". One audit step has teacher id 7, and two cc entries are included so the detail parsing sees a realistic payload. `custom_procedure/apply.json` gets an empty reply. The activity opens with intent extra "id" set to 5. I'll first assert that both field names render, which shows the adapter built rows from the server data. I'll put the whole visible text into the assertion message so a failure is readable.

Next I'll type "合同盖章" into the first row's `et_form_content`, found through `change_rcy`, and click `submit`. The request assertions need to pin down four things: `procedure_id` is "5", `auditor_ids` is "7", `seal` carries the typed text, and `remark` is sent as an empty string. The empty remark is the edge case that matters. An optional blank field should neither block submission nor be dropped. I'm choosing to assert that the empty value is present, not just that submission succeeded. The not-null assertion on the recorded request includes the latest toast and the server's request log. If validation wrongly rejects the blank optional field, the failure message then shows why.

I'm not asserting on the cc ids, because I haven't confirmed how the screen selects or sends them by default. That still needs a look before anything is pinned there. If the test fails, the activity's handling of optional fields or the request's field naming probably needs fixing.